The electricity API's base request parameters still take the user's openid and user id from the old session store. Other screens now read the signed-in account from a single account preferences store. These requests should send the same identity those screens use, so the backend always sees a consistent user.

Right now buildBaseMap in ElecApi puts "openid" and "userid" into a fresh HashMap, and both come from UserSession. The follows screen, the media page and the talent search are moving to AccountPrefs from cn.com.syrevan.electricityheadline.utils.user. So if this class stays on UserSession, the two stores could disagree, and ElecApi requests would be signed as a different or empty user. The fix is to change the import and read AccountPrefs.getOpenid() and AccountPrefs.getId().

getId probably returns a number rather than a string. I'll wrap it in String.valueOf, as FollowsActivity and MediaPageActivity do, so the map keeps its String values. One edge case needs a look: a logged-out user. The old getUserId may have returned null or an empty string, while String.valueOf on a numeric default produces something like "0". I need to check what the backend makes of that.

The keys and the map shape stay the same, so callers of buildBaseMap need no changes. A test should check that buildBaseMap returns the openid and the stringified id that are stored in AccountPrefs.